In the Progress reports history, the weight tracker's weekly footer shows the service's markup literally: the user sees raw `<b>` tags around the words instead of formatted text. The footer should read as normal styled text, with no visible HTML tags.

The TrackerHistoryAdapter puts the weekly weight footer string from eatWklyDat.getFooter().getFooter() straight into holder.weightStatusText with setText. The service sends that footer with `<b>` tags, and a plain String in a TextView is shown character for character, so the tags appear on screen. I plan to wrap the string in Html.fromHtml before setting it, so the bold is applied and the tags disappear. Stripping the tags with a regex would also remove them, but it would lose the emphasis the service intends. The title next to it is still set as plain text. A related fix belongs in the referral WhatsApp invite message, which should carry the code in WhatsApp's asterisk bold and not contain the unreplaced placeholder text "whatsappBodyContent".

In ProgressTest, the test should pin the rendered result, not the adapter call. After it checks the item count of history_recyclerview, it should walk the bound children, join the text from each row's textView247, and assert that the joined text contains "Your weight tracker over the week" and no "<b>". The test reads only the rows that are bound, so this check depends on the weight row being among them. That is probably true given the row count the test already expects, but it is worth confirming.